The transmitter classes are hard to read because of bare numbers. The processor is awaited with a literal 300 instead of the library's named "realized" state, video formats pass -1 where the neighbouring argument already says "not specified", and the JPEG size rounding casts values that are already integers. Readers have to look up what 300 and -1 mean. The code should say what it means, with no change in behaviour, and the same cleanup should apply across all the transmitters.

Today `AudioVideoTransmitter` calls `waitForState(processor, 300)` after configuring tracks. As far as I can tell, 300 is the JMF controller state for Realized, so the call waits for realization. `Processor.Realized` says that directly, and I should use it rather than define a local constant in `Transmitter`, because the library already names the state. I still need to confirm that `waitForState` takes a plain int state. That means importing `javax.media.Processor`. The `VideoFormat` built in the track loop passes `Format.NOT_SPECIFIED` for data length but -1 for frame rate. The comment there says both stay unspecified, so the frame rate should use `Format.NOT_SPECIFIED` too. I expect that constant to be -1, so the format should not change.

In `checkForVideoSizes`, the JPEG branch writes `(int) (size.width / 8) * 8`. `Dimension` width and height are ints, so the division is already integer division and the cast does nothing. For non-negative sizes it already rounds down to a multiple of 8, so dropping the cast changes no result. `AudioTransmitter` and `JpegVideoTransmitter` have the same literal 300, and `JpegVideoTransmitter` also has the same -1 and the same casts, so they need the same edits and imports. A test should confirm that behaviour stays the same: 321x243 still becomes 320x240, the H.263 path is untouched, and realization still waits for the realized state before `getDataOutput` is called.